The CMS and config helpers now expose their values as nullable properties instead of getter functions, and the DTO fields are nullable too. The live-agent chat fragment no longer builds. It should compile against these and keep producing the same inline chat URL when the CMS supplies a source.

Today `liveChatAgent` is parsed with Gson from `BaseUsCoCMSConfigHelper.getLiveChat()`, looking up the `LIVE_AGENT` key. `liveChatAgentUrl` then takes the scheme and authority from `liveChatAgent.src.toUri()` and appends `SCRIPTS`, `INLINE_CHAT_PHP` and the `CWID` query from `buttonId`. The other live chat fragments and managers (Hoory, Crisp, Jivo, Intercom) are moving to the `liveChat` property, so this fragment should read it the same way. Treating `src` as nullable means chaining with safe calls rather than forcing it with `!!`, so a missing CMS value does not crash the screen.

The edge case is a missing `src`. Scheme and authority then become null, and `Uri.Builder` probably yields a URL with no host instead of throwing. The webview has to cope with that, and I still need to check how it does. A test should pin down two things: a valid `src` still produces scheme://authority/scripts/inline_chat.php with the `CWID` button id, and a null `src` builds without an exception.